The result screen still compares the OS version against a bare 29 in several places: where the Facebook and Instagram cards are hidden, and in the general, Instagram and Facebook share handlers. The watermark scaling also wraps plain integer literals in needless int casts. Readers have to remember that 29 means Android 10, and lint flags these spots. I want the checks written in terms of the named Android release and the redundant casts dropped, with behaviour unchanged. This is part of a wider readability pass across the activities.

Today this activity branches on Build.VERSION.SDK_INT >= 29 in four places. One hides cv_facebook and cv_insta from API 29 up. The other three are the share paths: the general share intent, the Instagram share and the Facebook share. On 29 and up these pass finalImagePath straight to Uri.parse. In the watermark helper, Bitmap.createScaledBitmap gets (int) (100) and (int) (50). Both casts do nothing, and the drawBitmap call next to it still uses 100 and 50 as offsets from w and h.

The need is clarity, not a bug. Build.VERSION_CODES.Q has the value 29, so each comparison keeps exactly the same meaning: greater than or equal to Q. I prefer the SDK constant to a local constant or a helper method. It is the form lint suggests. It also matches how the rest of this pass reads: the KITKAT checks in MainActivity, the ExifInterface orientation constants in ResizeImage, and the named drawing-mode codes in EraseCropActivity. A helper like isAtLeastQ() would add indirection for four call sites and hide the branch the comment above the card-hiding block describes.

Edge cases are few. The comparison operator must stay >= so that API 29 itself still takes the Q branch. The else paths below 29 must be left exactly as they are. I also keep the comment noting that the click handlers still carry API 29 branches even though the cards are hidden. That stays true, since the handlers keep their Q branches. In the watermark helper, removing the casts leaves the arguments as the int literals 100 and 50, so the scaled size does not change. I will not touch the drawBitmap offsets.

Nothing else in this file depends on these lines. The companion edits in other activities are separate in the same vein. Any test should pin down behaviour rather than form. On an API 29 device the Facebook and Instagram cards should be hidden, and on API 28 they should be shown. On API 29 the share intent should carry Uri.parse(finalImagePath), and the watermark bitmap should still come out 100 by 50.